Two map-tab problems need fixing. When the selected child stops being checked in and the tab reloads, the child correctly shows no route. But the periodic refresh that was running for the previously viewed child keeps going, so markers can reappear on the map. The refresh should stop in that case. Separately, a popup menu asked to be as wide as the screen ends up with some other, wrong width on high-density screens. It should span the full width. Both cases need tests, and the menu height logic should stop carrying a stale line cap between updates.

In MapTabFragment, the branch for a child that is not checked in (`!mCurrentBaby.isChecked()`) resets `autoRequestTime`, clears `mCurrentRouteNew` and empties `markers`. It does not stop a timer that is already running, and its comment says as much. Suppose the user viewed a checked-in child, which starts the periodic refresh, and that child then becomes unchecked. The old timer keeps firing, and its responses can put markers back on a map that should be empty. The fix is to call `stopAutoRequest(true)` in that branch. That is better than adding guards to the refresh callback, because the branch already marks the point where polling should end.

In PopMenu, `setWidth` accepts positive widths or MATCH_PARENT and passes both through `dip2px`. Converting the -1 sentinel as if it were dp probably yields a scaled negative value that no longer equals MATCH_PARENT, so the popup is not screen-wide. Only positive values should be converted, and MATCH_PARENT should be kept as it is. While I'm in PopMenu, `calculatePopHight` permanently lowers `maxLines` to the item count for short lists, and `replaceMenuList` resets it to `DEFAULT_LINES`. It is simpler and less stateful to size short lists by `menuItemList.size()` directly and leave `maxLines` alone. The reset in `replaceMenuList` then has no purpose, so it goes too.

The map test extends the existing switching scenario. After picking the second child, I mark the server's first student as unchecked through reflection on `BackendServer`'s data holder. I have to reach in that way because the backend offers no setter, and those private field names (`d`, `students`, `checked`) need checking. The test then sends the reload event and expects 林小雨 to show with zero entries. It also asserts that no markers appear within 31 seconds, which is just over one 30-second polling interval.

For the width, a separate test runs at the xxhdpi qualifier, where the density scaling makes the bug visible. It shows a PopMenu with MATCH_PARENT width as a drop-down from an activity's decor view. It then checks that the latest popup window's width is exactly MATCH_PARENT.